When recording starts without the countdown, the elapsed-time display on the floating widget never advances. It stays frozen even though recording is running, so users get no indication of how long they have been recording. A fresh recording should count the time from zero. A resume should keep the count that is already running.

startNotCountDown does the same work that follows the countdown in checkChangeStatusRecoder. It hides the widget's views, sets statusRecoder to TYPE_START and typeShowWidget to TYPE_SHOW_COUNT_TIME, updates the notification and the menu icon, and sets isRecoder. It never starts the time-counting thread, so tvTimeValue stays put. The countdown path probably calls runThreadCountTime somewhere, which would explain why only this path is broken. I still need to confirm that. I can't call it unconditionally, because the resume path reaches this method too. Resume has already set statusRecoder to 150, and a count thread is probably still alive then. Starting a second thread could double-count or reset the display.

So I'll read statusRecoder before overwriting it. I only start runThreadCountTime when it equals TranferStopRecoder.TYPE_STOP, which means a new recording. I'll update the doc comment to say this. A test should press btnRecord on the overlay with capture permission already granted and wait for recording to begin. It should then confirm that tvTimeValue reaches "00:01".